Calling CachesContainer.initCache from several threads at once can corrupt or race the shared cache-name registry, because it works on that shared state with no locking. Concurrent initialisation of caches should be thread-safe, so that each cache gets registered exactly once and consistently.

Right now initCache calls getCacheInfoUnsynchronized directly and then returns the cache name. As its name says, that helper expects the caller to already hold the lock. It probably reads and fills in MY_CACHE_NAME_2_CACHE_INFO (the cache-name-to-info map) with a check-then-insert step. Two threads starting the same or different caches at once can therefore interleave on that map. The result may be duplicate CacheInfo objects or a corrupted map.

The simplest fix is to wrap the call in synchronized (MY_CACHE_NAME_2_CACHE_INFO). That is the same monitor the "Unsynchronized" naming implies other callers use, so I still need to check that the other paths lock that exact object. Making the helper itself synchronized would change its contract for callers that already hold the lock. The return value and the arguments stay the same. A test should start many threads calling initCache on one name and check that exactly one cache info is registered.